Printing a table to PDF can produce a page with an empty size instead of the size chosen in the page setup. The same print data should also export correctly to HTML and to plain text, as the print preview's export offers. Rows should come out in order, so "take 1" appears before "clip 1". Exports from the preview should be usable files, not blank or out-of-order output.

The existing table print test checks that render returns true and that the renderer writes something starting with "%PDF-" and longer than 100 bytes. That check passes even when the page dimensions never reach the output and the PDF declares a MediaBox of all zeros. The test should also fail when that happens, because a zero page is exactly what someone would get when the page setup is not carried into rendering. It also never touches the preview's export path, so HTML and text export can break unnoticed.

I am extending the test rather than writing a new one, so the same print event (its template and document) feeds every renderer. For each FilePrintRenderer, HTMLRenderer and TXTRenderer, I give it a fresh FopFactory, the transformer from FOWriter.getTransformer for the event's template, and a DOMSource of the document. The page-format argument stays null, as in the preview export. I target a temp file carrying the renderer's own extension. I assert that render returns true and that the UTF-8 text contains "take 1" before "clip 1". This checks both content and ordering. The failure message includes the extension and the text, so it is clear which export broke. The fix needed in the renderers or page setup handling probably lives elsewhere and still needs a look.